The hashCode of the calendar sync Event class relies on helpers with unclear names, one of them an internal class of the Google ads library. A calendar model should not depend on ad SDK internals. It should compute the same hash in readable, app-owned code.

Event.hashCode is built from nested calls to y7.h, y7.i, D1.a_2.c and o.i_2.a. Going by the arguments, each call folds one field into a running hash with factor 31. y7.h takes the long startMillis, y7.i the boolean allDay, D1.a_2.c the Strings title, notes and rrule, and o.i_2.a the int durationMinutes. The whole result is then added to Boolean.hashCode(cancelled). The problem is the import of com.google.android.gms.internal.ads.y7, which ties this class to an ads internal. I will replace each helper with an app-owned static in OutlinedSteps that keeps the same argument order: hashStep has overloads for String, long and boolean, and hashIntStep puts its value first. This keeps the nesting identical, which matters more than rewriting the fold inline.

The String hashStep calls text.hashCode(), so title, notes and rrule must be non-null, like uid. Whether D1.a_2.c already threw on null still needs a look. The same swap is needed in EventInfo, CalendarInfo, Response, EventTiming, DavConfig, CompletionLog and Checkpoint, and in the toString methods that use y7.n. Tests should check that equal events hash alike and should pin the exact value against the 31-based formula.